TunnelLogger is called through several overlapping entry points for the same thing, such as log, logError, error and logException, each with slightly different argument shapes. Call sites should go through one consistent, clearly named method per kind of log call. Then the logger API is easier to read and can be trimmed later.

The locate plugin logs "LocatePlugin onClicked" and "LocatePlugin onOpen" under the "SailorImSdk" tag through TunnelLogger.log. Other callers use log, logError, error or logException for what is really one of three shapes. The shapes are a tag plus a message, a tag plus a message plus a throwable, and a message plus a throwable. Having several names for one operation makes it unclear which to use. I am settling on logTagged for tag-plus-message. Every caller has to move, not just this plugin. That includes the photo plugin, the tunnel callback, CoreParamsService and the subscriber, and anything else that calls the old names.

For this file, only the method name changes. The tag and message strings stay as they are, and so does the control flow. The report call, the network check and the early return all stay the same. I don't expect behavior to change, but I still need to confirm that logTagged writes the same output as log did. A test could check that onClicked and onOpen each emit their exact tagged message under "SailorImSdk".